The composable lambda classes, ItemCallContent among them, still implement the generic two-argument function interface. The code that invokes these content slots now expects the y3 two-argument function type, called through its j method. These classes need to conform to it so they can be handed to that code and invoked correctly.

ItemCallContent currently implements Function2. Its invoke takes a composer and a changed-flags value, and it calls ComponentsKt.showExpandableHeader with the stored title, enabled, onClick, modifier, style, color and defaults. Across the other lambda classes, the Function2 in use is imported from several unrelated packages: kotlin.jvm.functions, y3 and functions. Callers that take the y3 e_2 type and invoke it through j cannot accept these objects as they stand. I will switch the implemented interface to y3.e_2 and add a j(Object, Object) override that forwards to the existing invoke. That keeps all the composition logic in one place.

I prefer this to rewriting invoke under a new name, because anything that still calls invoke directly keeps working. The same edit has to be made in every sibling lambda class: CloseHelpIcon, ToolbarLambda, CharLabel, SectionTitleLambda and the rest. Call sites probably need a look as well. A test should check that calling j with a composer and flags gives the same result as invoke, and that it returns Unit.INSTANCE.